The splash screen code calls shared helpers through names that say nothing about what they do (el7, mb8, pd7, with methods g, T and K). Anyone reading the startup flow has to look each one up to learn that it reads a stored preference, fetches remote settings or loads a string. The same helpers are used across many screens, so the confusion spreads. The splash screen, and the other screens that use these helpers, should call them by names that describe their purpose, with no change to how startup, the password gate or the fingerprint prompt behave.

Today the splash screen leans on three helpers with unclear names. It calls mb8.T(this).fetchNetworkCommonConfig to load the network's common config before the update check. It calls el7.g(this, key, Boolean.FALSE) to read the "OPEN_APP_NEED_PWD" and "touch_id" flags. It calls pd7.K(R.string...) to fetch the biometric prompt's title and negative button text. The logic is sound. The problem is that none of these names tell a reader what the call does, so the password gate in initOther is harder to follow than it should be.

I'm making this a pure rename. The helpers become WalletPrefsStore.readValue, RemoteSettings.get and AppResources.getString. I'm not wrapping them in local private methods inside this activity. That would clean up one file and leave every other caller with the same unclear names. The helpers are shared, so the rename has to land across the project at the same time. Other screens already import these helpers, for example the trade tab fragment, which imports el7, mb8 and pd7, and the security settings screen, which imports el7 and pd7. Their imports and call sites need the same new names, or the build breaks. Comments that refer to the old names, like the note about pd7.L in the trade fragment, should be updated too.

Behaviour must not change. The preference keys stay exactly "OPEN_APP_NEED_PWD" and "touch_id", with Boolean.FALSE as the default. The security settings screen writes "touch_id", and a comment there says the key must match what initOther reads, so that pairing has to survive the rename. The order in which the config fetch, the update check and onUpdateChecked run stays as it is. So do the early return when there is no wallet and the BiometricSupport availability check. I should also look at whether any other class reflects on or serializes these helper names. That would probably be rare, but a rename would break it quietly.

A test should pin down the observable flow, not the names. With "OPEN_APP_NEED_PWD" false or no wallet, initOther returns without asking for a password. With it true and a wallet present, passwordAsked becomes true. With "touch_id" true and biometrics available, the prompt opens with the set_itouch title and the use-password button text. Beyond that, a full project build is the real check that no caller was missed.